The ComposeActionLambda2 re-invocation lambda still refers to its modifier and composer through unclear short names (w2.u_2, i2.n_2), and calls the changed-flags helper as i2.c_2.v. That makes the code hard to read and hard to check against the Compose runtime it works with. It should use the real Compose types and a clearly named helper for updating changed flags, matching the sibling lambdas being cleaned up alongside it.

Today ComposeActionLambda2 stores the modifier as w2.u_2 in its field and in both constructors. In invoke it casts composerArg to i2.n_2. It builds the flags with i2.c_2.v(this.changed | 1), ignores changedArg, and dispatches on lambdaId to AccountStatusWidgets.TitleMessage for case 0. I want to replace these names with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags, the same replacements used in ChargeSettingsUpdate, DeferredAction and ComposeRowLambda.

This has to be a pure rename with no change in behaviour. The argument order to TitleMessage stays as it is. The two constructors still set lambdaId to 1 and 0. The stored changed is still OR'd with 1 before the helper is called. Both constructors take a String, String, modifier and int in different positions, so changing the modifier type must not make them ambiguous. It does not, because the position of the modifier still tells them apart. The callers that pass a modifier, and the TitleMessage signature, probably also need to use Modifier, so those need a look.

A test should build each variant and check that invoke still routes to the right composable. It should also check that the flags passed are updateChangedFlags(changed | 1), whatever changedArg is.